The equalizer screen I open from the app does not affect the music that is playing. The system effects panel is handed a freshly generated audio session instead of the player's own session. Equalizer changes should apply to the current playback.

Right now openEqualizer puts getAudioSessionId(activity) into EXTRA_AUDIO_SESSION. The doc comment on it says that call asks AudioManager for a newly generated session each time. So the effects panel binds its equalizer to a session nobody is playing on, and adjustments do nothing audible. The player already owns a real session id, and it is probably exposed through DebugFlags.audioSessionId. Passing that value means the panel controls the audio actually playing. I'm choosing it over holding on to one generated id, because a generated id still wouldn't be attached to the player.

I'll rewrite the comment so it no longer describes the old behaviour. Other files still need a look: whether DebugFlags.audioSessionId is set once the player is created, and what it holds before playback starts. If it is 0 there, the panel would likely treat it as the global output mix. getAudioSessionId may now have no callers and could go. A test should check that the intent carries the player's session id, not a new one.